Tapping the screenshot button twice within the same second keeps only one picture, because both taps write to the same file name, which is stamped to the second. Each tap should keep its own screenshot file, however quickly the taps come.

Right now the capture path names the file from the current time with the pattern "yyyy-MM-dd_HH-mm-ss". Two taps inside one second get the same name under the screenshots folder, so the second write replaces the first. Adding milliseconds to the pattern makes a collision much less likely, but two taps can still land on the same millisecond, or the clock can step back. So I keep a static lastShot and set it to the larger of System.currentTimeMillis() and lastShot + 1. Every name is then strictly later than the one before it within the process. I format that value rather than a fresh new Date(), so the name matches the time I reserved. The name stays sortable by time. I am not adding a counter suffix or checking whether the file exists.

The test should tap the button twice in a row and wait for two toasts. It should then find exactly two PNG files, each ending in ".png", with the first one still decoding to the decor view's width. The later toast can name either file, so it should accept both paths.